The sign-in test for LoginActivity is hard to read. Its class doc refers to unexplained codes ("J15-J18, J22-J24"), and it opens the session preferences with a bare 0 as the mode. The sign-in helpers it sits beside have cryptic names such as h, E and H. The test should say plainly what it covers and which mode it uses.

SignInTest drives LoginActivity through the sign-in graph against a stub server. Its doc comment starts with a list of labels, "J15-J18, J22-J24". Nothing in the test explains those labels, so a reader gets nothing from them. The session getter calls app.getSharedPreferences("session", 0). The 0 is the value of Context.MODE_PRIVATE, so writing the named constant keeps the behaviour the same and states the intent. It needs an import of android.content.Context. I am keeping the preferences name "session" as it is, because it probably has to match what LoginActivity writes.

This goes along with renaming the sign-in helpers: h becomes SignInHelpers, E becomes clearErrorWatcher, and H becomes countriesByCode. Any callers in other files still need checking. This test works through the activity rather than those helpers, so here only the comment and the mode change. The existing assertions should pass unchanged, which shows the cleanup is neutral. No new test is needed.